The parameter names in SceneLoadListener's callbacks are misleading. They talk about a scene, elapsed time, scores and a minimum, but the values don't appear to mean that. Anyone reading or extending the listener gets a wrong idea of what each callback receives. Names and the doc comment should describe the arguments honestly, with no change in behaviour.

SceneLoadListener implements b_2 with four callbacks. Only the three-argument a does anything: it calls b() on its first argument and then hands a new DisableRunnable(this) to ResourceManager.getActivity(). The other three have empty bodies. The names pScene, pCurrentElapsed, pPreviousScore, pCurrentScore and pMinimum suggest a scene and score tracking. From how the a_2 object is used, it is probably a sprite-like entity rather than a scene. The b callback has the same shape as the three-argument a, so calling its last two ints "current score" and "minimum" is inconsistent. I'll give both pairs the same previous/current naming and call the lone int simply a value.

I'm only renaming parameters and fixing the Javadoc to say "sprite". I'm not touching types or logic, because the point is readability without changing behaviour. Parameter names don't affect overriding or callers in Java, so nothing else has to follow. The touch handler that passes pSceneTouchEvent gets a similar naming cleanup. A test should confirm the behaviour is unchanged: the three-argument a calls b() once and submits one DisableRunnable, and the other callbacks stay no-ops.